The advert cache and the other data holders use generic accessors like getFirst/getSecond or getName/getValue. Readers can't tell which holds the link, image, title or description, so swaps go unnoticed. Give these fields names that match what they store, with no change in behaviour.

Right now the advert cache helper writes each StringRecord into t_advertise by position. It maps getFirst to url, getSecond to imgurl, getThird to name and getFourth to dsc. It reads rows back with setFirst through setFourth from cursor columns 1 to 4. The mapping only works because every caller keeps the same ordinal convention: AdvertiseProvider when parsing JSON, and MainFragment when building pager data from getSecond, getThird and getFirst. Nothing in the names enforces it. StringPair, LabelRecord and TextRecord have the same problem.

I'll rename StringRecord's fields to url, imgUrl, name and description, and update every caller in the same change so it still compiles. The SQL, the column order and the cursor indices stay exactly as they are, so cached rows stay compatible. StringPair becomes url/type, and the game-type and special records get id, name, icon-style names. The risk is a mis-mapped rename, so a test should round-trip an advert through the insert and the query and check that each field comes back in its own slot.